The CSV import result dialog takes a boolean named `reading` that actually decides whether the success or failure title is shown. The name misleads callers into thinking it describes read progress. The parameter should say plainly that it means the import succeeded, and the doc comment should match.

Today `ImportDialog.showImportDialog(Activity, boolean reading, String resultMessage)` uses `reading` only to choose the title. When it is true the dialog shows `csv_read_dialog_title_ok`, and when it is false it shows `csv_read_dialog_title_ko`. The javadoc repeats the confusing word. Anyone reading a call site sees a flag that sounds like "a read is in progress", when it really means "the read succeeded". That invites inverted arguments. I am renaming it to `isSuccess` and updating the comment. I am not turning it into an enum or splitting it into two methods, because the boolean already fits a two-way title choice and the signature stays compatible.

The rename leaves behaviour unchanged: the same condition picks the same titles, and the position and type of the argument stay the same, so callers compile without edits. I should still look at each caller, probably the CSV import flow, to confirm it really passes the success result and not some other state. If any local variables there are named after "reading", I will rename them as well so the intent is clear. A test could check that true gives the ok title and false gives the ko title.